When a zero-rating notification is tapped, the stub activity it launches does not start in its own task. This is likely because the intent is fired from a worker, which has no activity context. Each package's notification should reliably open in its own separate task, without landing in, or failing to launch from, the caller's task.

The worker builds stubActivityIntent with the package name as an extra. It then calls setFlags with only FLAG_ACTIVITY_NEW_DOCUMENT, and a comment notes that setFlags must come before addFlags so a debug flag is not wiped. A per-package category from PendingNotifications.notificationTag makes each package's intent distinct, so NEW_DOCUMENT gives it its own task. The trouble is that this is launched from a JobWorker, not an activity. Without FLAG_ACTIVITY_NEW_TASK, a start from a non-activity context probably fails or lands in the wrong task, and NEW_DOCUMENT alone is probably not enough for that.

I'll add FLAG_ACTIVITY_NEW_TASK inside the existing setFlags call rather than as a separate addFlags. That keeps the order the comment relies on, so a later addFlags of the debug flag still survives. NEW_TASK together with NEW_DOCUMENT should still reuse a matching task per package, not make a new one on each tap, and that needs checking. A test should check that both flags are set, that the debug flag is still present when enabled, and that two packages get separate tasks.